Across the export/import transfer code, many names no longer say what they hold. The snapshot's "label" is really the new row id, a secret's "credentialKey" is really only a keychain suffix, and elsewhere "version" holds a timestamp and "isRecursive" reports encryption. Rename them so each name matches its meaning. Behaviour must stay exactly as it is.

In PluginTransferClient, the loop that builds the items sent to a plugin calls p.getLabel() twice. It does this once for the "newId" entry and once to record sentIds. The value is the id the new row is to get, and the wire key already calls it newId, so the getter name is misleading. Once ProfileSnapshot's field becomes newId, both calls have to become getNewId(), or the code stops compiling. When describe parsing handles a SECRET field, it checks the "credentialSuffix" value with ExportValidators.isSafeLabel. It then stores that value in a local called credentialKey before passing it to ExportField. The JSON key calls it a suffix, so I'm renaming the local to credentialSuffix as well. The ExportField parameter is probably worth checking too.

I'm keeping this a pure rename instead of also changing the data shape. The protocol keys "newId", "fields", "keyFiles" and "credentialSuffix" stay byte-for-byte the same. The same goes for the validation and the error messages. Every caller of the getters renamed elsewhere (ImportBundle, ImportPlanItem, DirectoryListing, ImportService) needs updating along with this. Existing tests should pass unchanged apart from the names. Ideally one test asserts that the sent item's newId and the recorded sentIds both equal the snapshot's id.